The stream-based methods of the repository manager and its interface name their InputStream parameter "file". This is misleading next to the overloads that really take a File. The DumpObjectNames example also has vague names such as en1, moduleFileNames and i. Rename these for clarity so that readers and the generated docs show what each argument is. Behaviour must not change.

In SMIRepositoryManager, getModules, both checkModules overloads and getModuleInfo(InputStream, String) take an InputStream called "file" and pass it straight to repMan. The name is confusing because getModuleInfo(File file) sits right beside them and does take a real file. I'll rename the stream parameters to "in" in the class and in the matching IRepositoryManager declarations so that the interface docs agree with the implementation. Java doesn't tie parameter names to overriding, so this is purely for readability. The File overload keeps "file". In getModules I can also drop the temporary IModule m and assign the cast straight into ms[i]. The loop, the readonly early return and the comment about iterator order stay as they are.

In DumpObjectNames the map holds File objects, not names, so moduleFileNames becomes moduleFiles. The enumeration en1 becomes moduleObjects. The freeModuleID parameter i becomes id. The Vector v temporary goes away in favour of calling copyInto directly on getObjectsVector(). Every use of the renamed map has to change with it: the put while scanning and both gets. No behaviour changes, so no new test is needed beyond compiling and the existing checks still passing. I should probably grep for any other implementers of IRepositoryManager whose names I'd want to align.